The quiz activities still cast every findViewById result explicitly, like (TextView), (Button) and (AdView), even on lines where the variable type already says what is expected. This is the old pre-generic style. It clutters onCreate and the Correct/Wrong snackbar helpers, and the IDE flags each cast as redundant. I'd like the Cpack quiz activities, this one included, cleaned up so view lookups read naturally and the warnings go away. Behaviour must not change: the same views get wired up, the ad banner loads as before, and both snackbars are styled as before.

In onCreate, this activity looks up the AdView, the attempted and question TextViews, the four choice buttons, and the next, error and share buttons, each through findViewById with a hand-written cast. The two snackbar helpers do the same when they fetch snackbar_text from the snackbar's view. They then set the text colour to white and the typeface to serif bold. Every one of these casts repeats the type that is already on the left-hand side. That is redundant now that findViewById is generic and infers its return type from the assignment target. This is probably true for the compile SDK the project uses, which I still want to confirm in the build config.

My fix is to drop the casts and leave everything else exactly as it is. I could change the declared types or wrap the lookups in a helper, but that would be churn with no benefit. Generic inference already does the job, and each statement stays recognisable. The sibling activities Cpack1, Cpack3 and Cpack5 have the same pattern in their onCreate and snackbar code. I'm fixing them the same way at the same time so the activities stay consistent, and I'll look over the remaining activities for any casts I missed.

The edge case is how inference interacts with the target type. In the snackbar helpers, textView is a local declared as TextView, so inference resolves to TextView. The fields are declared elsewhere in the class. I'll check that each one's declared type matches the cast I'm removing: TextView for attemptedView and questionView, Button for the options and for next, error and share. If a field were declared as a plain View, the later calls would already fail to compile, with or without the cast, because the compiler checks them against the field's declared type. A mismatch between the XML and the declared type still fails at runtime with a ClassCastException, just as it does today.

No behaviour changes, so a successful build is the main check. A quick smoke test should still confirm the result. The banner should load, the next button should read अगला प्रश्न, and tapping a correct or a wrong answer should show the green or red snackbar with white serif bold text.